The view-holder and dialog code in our adapters and activities still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Those casts are redundant now, and they clutter the code and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In FilterAdapter's ViewHolder, textItem and rlFilterArea are assigned by casting itemView.findViewById results to TextView and RelativeLayout. The same pattern appears in the other adapters' view holders and in the dialog setup in MainActivity, QuizListAdapter and RegisterActivity. findViewById is probably generic over the return type with the SDK version we build against, so the target type is inferred from the field or local it is assigned to and the casts add nothing. I drop them rather than switch to binding, because the fields already carry concrete types.

Inference only works where there is an assignment target. Any call whose result is used directly in an expression would still need a cast, so I check for those. If the view in the layout is a different class, the failure still surfaces as a ClassCastException at runtime, just at the assignment instead of at the cast. While I'm here I tighten the doc comment on onFilterIdSuccess. No new test is needed beyond building the project and opening the screens that use these holders and dialogs.